The records list adapter treats its fifth column as a date, but that column should carry each record's speed. Code that reads or changes the adapter is misled by the date naming. The adapter should take and display speed values per row, keeping the same rule that overly long values are shown as "Unknown".

Right now RecordsAdapter takes a fourth String array named dates, stores it in a final field, and in the row-binding code writes it into holder.date. If the entry is ten characters or fewer it is shown after the R.string.date label. Otherwise the row shows "Unknown". Nothing in the adapter depends on the value being a date; it only checks the length and concatenates. So turning this column into speeds is a matter of renaming the field, the constructor parameter, the comment and the two uses in the binding code. The `<= 10` cutoff and the "Unknown" fallback stay as they are.

I keep the constructor's position and type unchanged, so callers still compile. I still need to check each caller and confirm it passes speed strings in that slot rather than dates. The label still comes from R.string.date and the view field is still holder.date. That means the row text probably still reads as a date label, and it needs a look. A test should bind a row with a speed of ten characters or fewer and see it appear after the label, and one longer than ten and see "Unknown".